On the challenges list, a row sometimes shows the wrong challenge's image, most visibly when a challenge has no image but a recycled row still shows an earlier one. Separate adapter instances also seem to share their item data. Each row should show only its own challenge's image, and each adapter should keep its own items.

Right now `items` lives in a companion object on `ChallengesAdapter`, so every adapter instance shares one static `CopyOnWriteArrayList`. If a second adapter is created, for example when the screen is recreated, it reads and writes the same list as the old one, and the list outlives the adapter. I'm making `items` a plain instance property. Nothing about access changes inside the class, and since the companion property is private, no other code can reach `ChallengesAdapter.items` statically.

In the bind path for a challenge row, the code already resets `statusIcon` and `lockIcon` so a recycled row doesn't keep an earlier row's completed look. The image only loads inside `section.challenge.image?.let`. When the URL is null, the old bitmap stays, and a Glide request that is still running can land late on the reused view. So before that block I'll clear Glide's request on `imageView` and set its drawable to null. A test should bind a row with an image, rebind it with a challenge whose image is null, and check that the view ends up empty.